The activity screen code does not build against the real RecyclerView and ButterKnife libraries. Where it should use the public names, it uses short, unclear ones: a view-binding call, a scroll listener, the view holder type in the swipe callback, an item decoration and its state type. Nothing on the screen behaves differently. The file just cannot be compiled, and nobody can read it with confidence. I want it written against the documented library API so it builds and reviewers can follow it. The swipe-to-dismiss, tooltip and animation-background behaviour must stay exactly as it is.

Today the fragment binds its views twice: once on the inflated root in onCreateView and again in onViewCreated. Both calls go through ButterKnife.a. It attaches a one-shot scroll listener typed as RecyclerView.k. The listener adds up signed dy and, once a threshold is reached, hides the tooltip and removes itself. The swipe callback overrides getSwipeDirs, onMove, onSwiped and onChildDraw with RecyclerView.t as the holder type. setupAnimationDecoratorHelper adds a RecyclerView.f whose onDraw takes a RecyclerView.q. I can't match any of these single-letter names to the library's public surface, so the compiler can't resolve them.

The cause is only naming. The logic inside each callback is fine. What breaks is the type and method references. Since these are all @Override methods, the parameter types have to match the library's signatures exactly, or the compiler rejects the override. So I map each name to its documented counterpart by role. The binding call becomes ButterKnife.bind. The scroll listener becomes RecyclerView.OnScrollListener, the holder becomes RecyclerView.ViewHolder, and the decoration and its state become RecyclerView.ItemDecoration and RecyclerView.State. I could try suppressing, wrapping or aliasing these types, but that would keep the unclear names around and still need a working mapping underneath. Renaming in place is the smallest change and the most honest one.

I keep every method body as it is. That covers the view-type-1 check in getSwipeDirs, onMove returning false, the position read before removal in onSwiped, and the animation-gap drawing that runs while getItemAnimator().isRunning(). I also leave the double bind as it is. Whether both calls are needed is a separate question, and this pass is about names, not flow. The drawable lookup through android.support.v4.content.a_2.a is still unclear. It is outside the RecyclerView and ButterKnife calls I'm fixing here, so it still needs a look on its own.

This isn't limited to one file. Other adapters and view holders in the project extend the same short-named Adapter and ViewHolder types, and they call the same binding method, so they need the same mapping. Several @BindView and @BindDrawable annotations carry no resource id. ButterKnife can't generate bindings without one, so each needs the matching R.id or R.drawable from its layout. I should check whether this fragment's own bound fields have the same gap. Probably they do.

For verification, the first bar is that the module compiles with the overrides recognised. After that, a test should confirm a few behaviours. Rows of view type 1 can't be swiped, while other rows are dismissed and removed at the position read before removal. The tooltip hides once, after cumulative signed scroll reaches the threshold, and never again. The gradient background draws only while the item animator is running. Bound views should be non-null after onViewCreated.